Every time a node for the generalized-cylinder number-of-layers settings is created and then thrown away, a "NumLayersType" listener stays attached to the settings object. These stale listeners pile up over a session and keep running on later changes. Once a node is discarded and collected, its listener should no longer remain on the settings object.

PartsGenCylinderNumLayersNode registers on _custom for "NumLayersType" through WeakListeners.create, passing this, the node itself, as the source. That third argument tells the weak wrapper which object to unregister from once _listener is collected. Because it names the node, the cleanup looks for a remove method on the node, not on _custom. So the wrapper is never removed from _custom, and one dead entry remains for each node ever built. The fix is to pass _custom, the object the listener is actually added to. Wrapping differently or keeping a strong listener with explicit removal would mean adding a node lifecycle hook that this class does not have. I still need to confirm that _custom's one-argument removePropertyChangeListener also drops a registration made under the property name.

The test should record how many "NumLayersType" listeners host.numLayers has, build a node and drop it at once, then call System.gc and sleep in a bounded loop until the count falls back. At the end it asserts the count equals the starting value. Since collection timing varies, the loop exits early as soon as the listener is gone.